If a player selects a potion, then casts an ability such as fireball, and presses another button (for example the inventory button) while the ability is still running, two things go wrong. The running ability can end up acting on whatever was pressed last. And when it finishes, the selected disposable item is used up even though the item was never the action. A running ability should keep the action it started with, and only an item that actually performed the action should be spent.

While an ability runs, the state machine keeps calling acting_container.execute(group, acting_obj) for as long as it reports it is still going. The ability probably reads the model's currently selected action rather than acting_container itself, and any button press in the meantime changes that selection. The fix is to re-select acting_container on the acting object's model at the start of each of those steps, before execute runs, so the ability sees its own action no matter what was clicked. Blocking the UI input instead would mean touching every button. When the ability finishes, the code takes dungeon_status.selected_slot and calls subNumber whenever the slot is non-empty and its item is disposable. It never checks whether that item was the action that just ran. So a potion that is selected but never used loses one charge after a fireball. I want subNumber to run only when the slot's equip_action is acting_container.

The test should put the wizard next to an enemy and select it. It should select the potion slot, press fireball, target the enemy, then fire the "Inven" button's click listener mid-run. After waiting for state 1, it checks that the enemy took damage and that the potion quantity is unchanged.